Logging in fails when an employee's password contains a character that has meaning in a form-encoded request body, such as "&". Today a password like "Omar&2024" gets cut off or misread on the server, so a valid user is refused. The password should reach the server exactly as typed on every request that sends it, including the login, permissions and connection requests.

Each request in LoginActivity builds its parameters by joining "key=value" pieces with "&" and sends the result form-encoded. The password is joined in raw from getSentPassword(), the same as the other values. An "&" inside it is read as the start of a new parameter, so the server sees a truncated password and the rest as a stray key. This happens in three places: the parameter string passed to establishConnection, the "permissions" call, and connectionParams(), which other calls probably reuse. I'll run the value through a sanitizing helper in TextSanitizer, which is probably form-style escaping, at exactly those three spots. That is less risky than escaping the whole joined string, which would also escape the separators. It also leaves getSentPassword() alone, since it may feed other uses that expect the raw text.

The other values, such as employeeCode, sharedKey and the Gson-serialized sites array, stay unescaped here. Those still need a look separately. A password without special characters should pass through unchanged, so current logins keep working. The test should set employee 1002's password to "Omar&2024", log in with that password, and expect the rememberMe fragment to appear. It should then restore the old password so later tests are not affected.